When the YouTube player fails to start (for example, because no API key is set at launch), tapping a video on the main screen crashes the app instead of showing the player area. The player layout should still open and become visible, even if there is no working player behind it.

In MainActivity, the code that lays out the player area on a tap calls youTubePlayer.a(true) in landscape and youTubePlayer.a(false) otherwise, without checking the field. The path that restores the non-fullscreen state also calls youTubePlayer.a(false). If initialization failed, which probably happens with an empty API key, youTubePlayer stays null and these calls throw. The layout work after them (params, window flags, dragLayout visibility) never runs. The meaning of the method a is unclear, but it clearly isn't needed for the layout itself.

I could stop taps from reaching a screen with no player, but users still expect the player panel to open. So I'll guard each of the three calls with a null check and leave the rest of the flow unchanged. The test should build an activity while the API key is empty, restore the key, tap a top video, and assert that layout_include_player is VISIBLE.